On the daily chart screen, a new daily-chart request can be started while an earlier one is still pending. A stale response can then rebuild the view on top of a newer one. A response that yields no parsed bean can also crash the screen. Only the latest request should count, and an empty result should fall through to the non-success path without crashing.

Right now the method builds liuRiDate from the year, month and day and fires a request tagged with TAG through ZiWeiCoreRequestManager. Nothing cancels a previous request with the same tag, except onDestroy. When the date changes quickly, several requests can be in flight and arrive in any order. Each one that carries getLiuRiMingPan() calls initView, which creates a fresh adapter, so an older date can overwrite a newer one. The callback also dereferences mElreVanDataBean without checking it, and a null bean throws.

Since every request already carries TAG, I'll cancel by that tag just before issuing the new request. That is simpler than tracking a request id and comparing it in the callback. I'll also add a null check on mElreVanDataBean ahead of getData(), so a null bean takes the else branch. getData() itself can probably still be null, and that needs a look. A test should confirm that two rapid requests leave only the second one's result, and that a null bean doesn't crash.